When adding a book to the bookshelf from the book detail menu fails, the screen stays stuck in its in-progress state and the user gets no failed state. The download-and-add flow can also break on a shelf error. Failures should be reported cleanly instead.

In the add-to-shelf path, the subscriber handles success by setting addShelfStatus to STATE_NEW_CHAPTERS and showing the added-book toast. The non-success branch sets status 3. If the underlying observable errors, though, only the base onError runs and addShelfStatus never moves, so the UI probably stays waiting. I'll override onError, call super so existing handling is kept, then post 3. I'm using postValue rather than setValue because onError may not arrive on the main thread.

In the download flow, addToBookshelf(book) is returned from inside a chain after the download task is queued. An error there would likely end the whole outer stream even though the download is already registered and running. Appending onErrorReturnItem(false) turns a shelf failure into a plain false result, which downstream code should treat as "not added". Whether the downstream code handles false correctly still needs a look. Tests should force addToBookshelf to error in both paths and check that addShelfStatus becomes 3 and that the download chain completes with false.